CommentsFragment still uses Java-style accessors, adapter.setInteractor(this) and viewModel.getUserFeedsResult(). Other classes are moving to Kotlin property syntax, and the adapter and view model are probably being reshaped the same way. The fragment should use property access so it keeps compiling and reads consistently with the rest of the code.

In setting up the RecyclerView, the fragment wires itself into the adapter by calling setInteractor(this). In observeViewModel it gets the feed LiveData by calling getUserFeedsResult() and observes it with an Observer for Result<NewUserFeedsResponse>. Elsewhere the code is already moving to property access: ChatViewModel reads repo.initializeChatResult, and CoreApp callers assign isFromSplash and landingPage directly. NewsAdapter's interactor and the view model's userFeedsResult are probably becoming Kotlin properties too, so the old getter and setter calls may stop resolving. I still need to check those declarations.

The fix is to assign adapter.interactor = this and observe viewModel.userFeedsResult. Behavior stays the same. The assignment still happens before the adapter is attached to the RecyclerView, and the observer body does not change. If userFeedsResult is declared lazily, as the other view models do, the repository stream is first subscribed when observeViewModel reads it. Tests only need to confirm that the fragment builds and that feed results still reach the list.